When a ticket is submitted through the dynamic new-request form, the analytics event for the submission is not sent. Error events also lack the chosen category's name. The "Ticket Submitted" event should go out on success, and error events should carry the category the user picked in the form (for example "Fridge maintenance"), so support analytics can attribute tickets and failures to a reason.

The dynamic form fragment keeps the chosen category only in its own DynamicFormsNewTicketSharedViewModel. The category dropdown's item callback sets sharedViewModel.category and does nothing else. The activity-scoped NewTicketSharedViewModel, which the tracking code reads, never hears about the choice, and its selectedOption is typed as the old CategoryType, not the dynamic form's Options. So the tracker has no reason to report. The simplest fix is to retype selectedOption to Options? and obtain NewTicketSharedViewModel here via Koin's sharedViewModel, so it is the same instance other steps see. The dropdown callback then writes the option to both models. I considered having the tracker read the dynamic shared model directly. But the tracker already takes NewTicketSharedViewModel, so feeding it keeps one source of truth for analytics.

On the review screen, the success branch needs to call SupportSegmentTracker.trackNewTicketSubmit before clearing fields. Any other readers of selectedOption that expect CategoryType still need a look. The review-screen test should assert that the error event's element_name and the submitted event's ticket_reason are both "Fridge maintenance".